The special track view misbehaves in a few ways. When a track has an empty segment before non-empty ones, the lines after it are drawn with the wrong start and end points, and some get skipped. The canvas is saved every frame but only restored when kilometer markers are on. The background rebuild work keeps running after the view leaves the window. The view should draw each non-empty segment correctly and stop its background work when detached, resuming it when attached again.

Right now `onDraw` walks `paths` by index `i` and reads `segments.get(i)` for the start and end points. Empty segments get no entry in `paths`, so once an empty segment comes before a non-empty one, the two lists no longer line up. The `continue` makes it worse: it throws away a real path whenever the segment at the same index is empty. I'll keep a second cursor, `seg`, that skips empty segments and moves forward once for each path drawn. Each path then pairs with its own segment. The color lookup still uses `i`, which is probably fine since it follows paths, but I want to check it. The `while` loop assumes every path has a matching non-empty segment, and I should confirm the rebuild code keeps that true. `canvas.save()` runs every frame, but `restore()` only ran under `drawKilometer`, so the save stack grows. It should restore every time.

For the executor, `onDraw` queues `trackThread` every frame, and nothing ever stops it. I'll shut it down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll create a new single-thread executor if the old one is shut down, since a shut-down executor can't be restarted. That means the `executor` field can't be final, and I need to check that. Between detach and the next draw, `execute` would throw a `RejectedExecutionException`, so `onDraw` checks `isShutdown()` before queuing. Tests should cover three things. First, a track with an empty middle segment puts its lines and markers at the right points. Second, save and restore stay balanced with `drawKilometer` off. Third, the view keeps drawing after detach and reattach without throwing.